Tests that extend the shared app test base leak WorkManager state from one test to the next. The WorkManager singleton stays bound to the app of the first test, so later tests use a context that is already gone. Each test should start with a fresh WorkManager.

The @After hook dropStaticState already clears state that outlives a test's app. It unregisters this test's EventBus subscribers, nulls accountInfo and userInfo on the AccountManager instance, and calls ValueAnimator.clearAllAnimations(). WorkManager holds a similar static. WorkManagerImpl caches its default instance, and probably a delegated one too, so the next test's app picks up the instance tied to the previous app and its dead components. The fix is to null both static fields, sDefaultInstance and sDelegatedInstance, through the existing reflective clear helper, passing a null owner because they are static.

I use reflection rather than a public reset because these fields are internal to androidx.work. That also means the field names depend on the library version, and a rename would make clear fail loudly, which is what I want. I also need to check that clear tolerates a null owner for static fields. I update the method comment to list WorkManager. A test should pin down that two tests in a row each get a WorkManager bound to their own app.